Password reset requests always go to the hard-coded production web host, even when a developer has pointed the app at a different web host in the developer settings. So reset can't be exercised against staging or local servers. The request should go to whatever web host is currently configured, with production still the default.

Right now PasswordResetProcess builds its URL from XAUTH_URL, which is a full absolute address baked in as a constant. The try/catch around new URL only covers the checked MalformedURLException. Because the host is fixed, the developer screen's web host setting has no effect on this call. Other requests probably already honour that setting through CustomUrlBuilder. I'll cut XAUTH_URL down to the relative path api/0.1/password_reset/. Then I'll field-inject CustomUrlBuilder alongside okHttpClient and requestHeadersConfig, and prepend getBaseWebUrl().

Concatenating strings assumes getBaseWebUrl() returns a base ending in a slash. I should confirm that before relying on it. A configured host that fails to parse now reaches the existing catch, which logs and returns false instead of crashing.

The Dagger inject adapter for this class also has to request, list and inject the new binding. Otherwise the field stays null. A test should check two things: with the default setting the URL is the same production endpoint as before, and with a custom host the path is appended to that host.